In the card adapter, the Retrofit call objects for deleting a card and for setting auto-reload have misleading names. The delete request is held in a variable called `callLogInfo`, and the auto-reload request is held in one called `openSession`. Neither name says what the call does, so anyone reading or debugging these payment flows has to work out the purpose from the API method instead. The local names should describe the request they hold. Behaviour must not change: the same endpoints, the same Stripe branching, and the same callbacks.

Today the delete path builds `apiInterface.deleteCard(User.accountId, card.paymentMethod, card.paymentAccountId)` into a local named `callLogInfo`. When `card.paymentMethod` equals "Stripe" ignoring case, it reassigns that local to a `deleteCard` call that uses `card.cardId`, then enqueues it. The auto-reload path works the same way. It builds `worldPayAutoReload(request)` into `openSession`, swaps in `stripeAutoReload(request)` for Stripe, logs the request as JSON, and enqueues. The names look carried over from unrelated code, and they hide what each request is for. This is a rename, so I will call them `deleteCall` and `autoReloadCall`.

One option the code itself suggests is to fold the Stripe check into a ternary or a single conditional assignment. That would build only one call instead of building one and then discarding it. It is tempting, but it changes the structure. The explanatory comment also refers to "the request built first", so I will keep the build-then-override shape and only rename. The same kind of cleanup is going on in other files, such as the add-money, auto-reload and Utils code, so a consistent naming pass fits here.

I need to update every use inside each method: the declaration, the Stripe reassignment, and the `enqueue` site. The anonymous `Callback` already has its own parameter named `call`. I am not choosing `call` for the outer local, so there is no shadowing confusion. I need to check that no other reference to `callLogInfo` or `openSession` remains in the adapter. No new test is needed. Existing behaviour checks for delete and auto-reload with Stripe versus non-Stripe methods should pass unchanged, and a compile is the main check.